When a text sticker is re-opened for editing, its size is lost. The input field comes up at the default size, and the sticker can come back at the wrong size. Also, adding a new text sticker or image sticker, or selecting one, should put the editor into sticker editing mode.

When the dialog confirms text, it fills filterStyle with the background colour, text style, typeface and position. It leaves out the dialog's currentSize. The sticker's stored style therefore has no size. When the activity re-opens the dialog from previousTextInfo, it restores colours, typeface and text but cannot restore a size. The fix is to store currentSize in filterStyle.size at confirm time. On the activity side, currentSize is then restored from previousTextInfo.size and applied to edtInput with setTextSize. Other style fields already travel through the style object, so I follow the same pattern rather than re-reading the size from the view.

Separately, after a text sticker is added or updated, the dialog calls resetZoom, and I also call setStickerEditMode(true) on the activity. The activity does the same after adding an image sticker and when an ImageStickerView is selected. A test should check that a sticker edited at a non-default size reopens at that size and keeps it after confirming.